The abstract presenter class behind every home tab is named ListPresenter2. The name says nothing about what the class is for, and the "2" suggests a second copy of something. It should have a name that says it backs the home tabs, so readers of the tab fragments and presenters see its role at once. Behaviour must not change.

HomeTabBaseFragment declares an abstract getPresenter() that returns ListPresenter2. That class is the abstract base in app.core: it extends BaseScreen, holds the HomeTabView, and turns each tab's loaded players into rows. Its only subclasses are the home tab presenters: NewPlayersPresenter, PopularPlayersPresenter, CurrentTotwPresenter and PlayerSearchPresenter. So I am renaming the type to HomeTabPresenter. I am not adding a new base next to the old one, because a pure rename keeps a single type and leaves no leftover alias to drift.

The rename has to reach every place that names the type. In this fragment that means the import and the return type of getPresenter. Elsewhere it means each tab fragment's field, getPresenter, getTabPresenter or getTracker, and the presenterOf helper in PopularPlayersFragment. It also means the HomeTabView default method and the class declaration with its subclasses. Nothing about runtime behaviour changes, so the check is that the project compiles and that no reference to ListPresenter2 survives anywhere, including in code I haven't opened yet.